The sales report test for filtering by product line only checks that the right folio appears. It never checks what the report actually hands to the next screen, or the amounts in it. A tax-inclusive price of 116 should show as subtotal 100 and tax 16, and the test should catch it if that split breaks.

Today `soloEntranLasLineasElegidas` ticks `rbLinea1` and reads folios through the `folios(act)` helper. It asserts one entry equal to "1". That proves the line filter picks the right sale, but nothing about the amounts. It also does not check what the report passes on when the user asks for it. A mistake in splitting a tax-inclusive price into subtotal and tax would go unnoticed. I'd rather exercise the real path than extend the folios helper, which probably only gathers folios. So the test clicks `fab_repvent`, takes the next started activity from `shadowOf(act)`, and reads its "reporteVentas" string-ArrayList extra.

Each row is a "#"-separated string. I check that exactly one row comes through and that its folio at position 4 is "1". I then check that the subtotal at position 2 is 100 and the tax at position 7 is 16. I compare the amounts as doubles with a small tolerance, so formatting such as "100.0" against "100" and rounding noise don't cause false failures. No production code changes. The `folios` helper may end up unused by this test, and whether other tests still need it needs a look.